The league badge on the news article screen often fails to appear, even though the league screen has already saved it. The article screen should find the badge the league screen cached for that league, on any screen density, instead of looking for a file that was never written.

The article screen builds the cached badge file name from a pixel size, for example league_badges/39_badge_48.png. It currently takes that size as the rounded value of getDimension(R.dimen.ic_launcher_size). The league screen that saves the badge computes its size as that dimension times getDisplayMetrics().density before rounding. The two numbers agree only when density is 1. On any other density the article asks for a different size, misses the cached file, and shows no badge.

I will match the saver's formula exactly, rounding after the multiply, rather than change how the league screen names its files. Changing the saver would orphan every badge already cached and would touch more code. The names matter more than the literal pixel count, so consistency wins here. Any other screen that reads these badge files probably needs the same check. A test should run at a density other than 1, let the league screen save a badge, and assert that the article screen loads that same file.